ConnectionManager has two reliability gaps. If handling a command in onEvent2 throws, the caller's action task never runs, which can leave the caller waiting. Shutting the manager down also leaves some of its executors alive. Both should be cleaned up reliably.

Right now onEvent2 dispatches on the command type in a `when` block and then calls actionTask.invoke() at the end. The comment already says it must run on every path, but any exception from a handler such as handleLogout2 skips it. Whoever queued that task then never gets its completion signal. Catching and logging inside each branch would be noisy and easy to miss in new branches. Wrapping the whole `when` in try/finally guarantees the invoke and still lets the exception propagate. If invoke itself throws from the finally, that exception replaces the original one. I accept that. I leave the indentation of the `when` alone to keep the change small.

In the shutdown path, only channelManager's mainExecutor and cacheExecutor are stopped. The manager's own channelExecutor and commandExecutor keep running, so their threads probably outlive the manager. I add shutdownNow calls for both, next to the existing ones. Tests should check that actionTask runs when a handler throws, and that both executors report isShutdown after the manager shuts down.